The component library's sample screens give no sign of which component they show. The text sample lists the typographies with no heading. Each screen also arranges its own padding, spacing and background, so the screens drift apart in look. Every sample screen should open with the component's title over its samples, with shared padding, spacing and background, so that all the screens look alike.

Right now SwiftlyTextSampleScreen builds a LazyColumn with horizontal screenPadding and renders one SwiftlyText per SwiftlyTypography entry, each padded vertically by SwiftlySpacing.small. There is no title and no background. The member-card screen copies the same pattern. I want one shared composable that takes a Component, draws its title in TitleLargeSemibold, and applies the screen padding, the background and a spacedBy(itemSpacing) arrangement. Each screen then supplies only its samples. Passing the Component and not a bare string keeps the heading the same as the enum's title. The enum entries then become SwiftlyText and SwiftlyMemberCard to match the component names, so every reference to Component.Text or Component.MemberCard elsewhere needs updating.

The shared layout is a plain Column, so I give up the LazyColumn and scroll with verticalScroll passed in through screenModifier. The list of typographies is small and fixed, so composing it all at once is fine. The per-item vertical padding goes away because the arrangement now does the spacing. A check should confirm that the title shows first, that every typography name appears, and that the screen still scrolls when the list is taller than the viewport.